Text drawn through CanvasDrawer's drawText and drawTextAt gets bigger every time the same Paint is reused. Each call permanently multiplies the paint's text size by the screen scale. Callers like ScrollText have to reset the size before every draw. Drawing text should leave the caller's Paint size as it was.

Right now drawText and drawTextAt read the paint's text size, multiply it by GameConfig.scaleX, and write it back before drawing. They never undo that. So any Paint passed in twice is scaled twice. The comment in drawText admits this and points to ScrollText.draw, which resets the size to 20 each frame to work around it. A caller that doesn't reset sees its text grow on every frame. I keep the scaled-size approach but save the original size first and restore it after canvas.drawText. That way the scaling applies only to the one call. The alternative would be copying the Paint per call, but that allocates on every draw.

The other CanvasDrawer, which uses PayConfig.scaleY, has the same problem and needs the same save-and-restore. The ScrollText comments that describe the in-place growth also need updating. A test should draw twice with the same Paint and check that its text size is unchanged after each call.